On the e-stamping part of the documents step, each listed affidavit's stamp duty appears with its amount, but the total is never shown. The view model already sums the duty, yet the total label under the list stays blank. Applicants should see the summed stamp duty before they save and move on to payment, worded as "Total amount: ₹ 600.00" for example. The label should follow the sum whenever it is recalculated, and it should stay empty until the duty has been summed for the first time.

At the moment the binding observes four LiveData fields, registered under local ids 0 to 3. The dirty-flag comment in invalidateAll gives the bits as 0x1 screen state, 0x2 signed, 0x4 terms and 0x8 checked, with 0x10 for a view model change and 0x20 for a full refresh. The outer guard in executeBindings tests 0x3f. Nothing ever writes to priceUnitText. The view model stores the summed amount as a rupee string with two decimals in totalAmountLive on the screen state, but no view reads that value, so the label is always blank.

I plan to make the total a fifth observed field. The super constructor's count goes from 4 to 5, and onFieldChange gets a case 4. On BR._all it sets its own dirty bit, 0x100, and returns true; any other field id returns false, matching how the existing fields behave. Inside the computation I read getTotalAmountLive() from the screen state and call updateLiveDataRegistration(4, …) on it. If it has a value I format it through R.string.txt_e_stamping_total, using priceUnitText's resources. I could instead add an observer in the fragment that calls setText, but that would split one screen's state between two places and would need its own lifecycle handling. The binding already observes the screen state's LiveData with the right owner, so the total belongs there too.

The masks matter most. If the outer guard stayed at 0x3f, a change to the total alone would skip the whole computation, so the guard widens to 0x13f. The block that reads and registers the total, and the setText call, both test 0x131: the total bit, the full-refresh bit 0x20, the view-model bit 0x10, and the screen-state bit 0x1. The screen-state bit has to be there because viewModelScreenState is fetched again when that bit fires, and the total's LiveData must then be registered again against the new state. invalidateAll sets only 0x20, and 0x20 is inside 0x131, so the first bind fills the label without any further change. I also add the new bit to the comment in invalidateAll.

Edge cases. A null total maps to null text, so the label stays empty until the view model first sums the duty. A null screen state passes null to the registration, which probably drops the earlier observer, and the label is cleared. The amount string already carries the rupee sign and its decimals from String.format in the view model. That format uses the default locale, so the separator follows the device, and the string resource should only wrap the value and not format it again.

The total also has to agree with the rows. In the view model, DocumentAdapter shows the list's last row for the non-working consent letter. So the affidavit list needs that letter's entry at the end, and pendingItems needs its id, or the displayed rows and the sum drift apart. The txt_e_stamping_total resource has to exist with a single placeholder, and it should render as "Total amount: " followed by the value.

The job test should read every row's title and amount from the row bindings, then append priceUnitText's text. It should wait until that last entry is non-empty and check the exact list, two affidavits at ₹ 100 and ₹ 500 followed by "Total amount: ₹ 600.00". That pins down the observation, the formatting and the agreement between the rows and the total in one check.